The deserializers for Pay and several other payment models cast the result of every nullable element decode by hand, for example to Long or String. The casts add noise and probably trigger redundant-cast warnings. They should go, and decoding should behave exactly as it does now.

In Pay's deserialize loop, index 0 decodes accountNo and index 1 decodes amount through decodeNullableSerializableElement. Each call passes the previous value back in, so when a key repeats, the later value wins. Each result is then cast to String or Long, but the call is generic: it returns the type of the serializer it gets, here StringSerializer.INSTANCE and LongSerializer.INSTANCE. I drop the casts rather than change the field types or wrap the calls, because the types already line up. Dropping them does not touch the bitmask updates, the UnknownFieldException path or endStructure.

The same cleanup belongs in TransferResult, PayTab, Phone, TransactionLine, PaymentQuote, LoanRequest, MobileMoneyHolder, Payment and any other deserializer that still casts. TransferResult's transferType call passes a raw KSerializer cast. Raw arguments can erase the inferred return type, so that line needs a compile check to confirm it still assigns to TransferType. Tests should pin three things: a null element decodes as null and still sets its bit, a repeated key keeps the later value, and an unknown index still throws.